Tapping a dialog row by its text is implemented twice in the test helpers, and the two versions behave differently. The "me" screen version never lets the main looper run after the click, so the screen's response may not have happened yet. Tests in the "me" area, such as the profile edit steps in MyBugooActivityTest, should share one dialog-tapping helper. That helper should click and then let the screen answer before the next step.

Right now MeTestSupport.tapText walks the open dialogs from the newest down to the oldest. It finds the first TextView whose text matches exactly, clicks it, and returns, without idling the looper. TpmsTestSupport.pressText looks only at the latest dialog and uses findViewsWithText. It does idle after the click. Each support class also carries its own view-tree walker, and these duplicate AppStart.findShown, which already matches by text when the id is 0 and checks isShown.

I'll move one pressText into AppTestSupport. It keeps tapText's topmost-showing-dialog search, but it looks views up through findShown, which I'll make package-visible. It then idles the main looper like the TPMS version did. press also switches to findShown, and the duplicate walkers and their imports go away. In MyBugooActivityTest the sex, address and birthday steps and the "本地照片" step switch to pressText. One difference to accept is that findShown requires the view to be shown, and tapText did not require that. The tests should check that each choice takes effect, for example that the gallery intent is started right after "本地照片" is pressed.